The "Me" screen leaks its urgent-message listener. Every other bus listener is released when the screen is destroyed, but the urgent-message one is not, so it outlives the screen and can keep reacting after the screen is gone. When the view is attached more than once, all listeners are registered again on top of the old ones, so events are handled twice. The list also refreshes wrongly: rows added one at a time can land at the wrong position, and the full reload animates as if rows were new. Listeners should be released cleanly, never doubled, and list updates should match the data.

Right now MeViewModel keeps its bus subscriptions in fields (userSubscription, batterySubscription, newMsgSubscription, romUpdateSubscription and the device ones) and hands them to RxBus2.unsubscribeAll in onDestroy. The listener for "receive_urgent_msg" is the exception: it is subscribed inside the same view.post block, but its Subscription is thrown away. Nothing can ever unsubscribe it, so its EventSubscriber keeps a reference to the view model after onDestroy. I'll add an urgentMsgSubscription field, assign the result of that observeEvent chain to it, and include it in the onDestroy call.

The view.post block runs each time the view attaches. If that happens twice in one lifetime, each field is overwritten with a new subscription while the old one stays live, and every event is handled twice. Rather than tracking an "already subscribed" flag, I'll call unsubscribeAll on all seven fields at the top of the runnable. That way each attach starts from a clean slate. It relies on unsubscribeAll tolerating null or already-unsubscribed entries, since on the first attach the fields are null; onDestroy already passes fields that may be null, so that is probably fine, but I'll check RxBus2 to be sure.

Two adapter calls also look wrong. After the initial load, the items are already in the adapter and then notifyItemRangeInserted(0, size) fires, which tells RecyclerView that rows came in that it may already have shown. That can mean duplicate or wrong animations. Since the data in that range is being refreshed, notifyItemRangeChanged(0, size) fits better. When one row is appended, the position comes from getItemCount() before add(). In a header/footer adapter, getItemCount() probably counts the header and footer too, while add() places the item in the data list. The reported index is then off by the wrapper rows. I'll use size() so the index matches the data list, and confirm in the adapter how data index maps to adapter position.

For tests: after onDestroy, posting "receive_urgent_msg" must not reach the view model. Attaching twice and then posting any event should trigger its handler exactly once. Appending an item should notify the position of the new data row, and the initial load should send a range-changed notification covering the whole list.